Equality and argument checks in this UI code go through a scattered set of small in-project helpers. Each file uses a different one for the same job: null-safe equality, or throwing an IllegalArgumentException with a message. That makes it hard to tell whether they all behave the same, and it keeps extra helper classes alive. I want these call sites to use the standard Kotlin runtime and Compose layout helpers directly. Behaviour must not change: the same comparisons, the same exception type and the same messages, including "invalid weight; must be greater than zero".

Today MediaUiUtils uses LayoutSupport.equal for null-safe comparisons. It uses it to check whether the vacuum has a mop attached, to check the fan speed against "quiet" and "off", and to test whether a resolved locale tag is "und". The weight guards before each WeightElement call Checks.fail with "invalid weight; must be greater than zero". Those guards test constants such as 0.35F, 0.65F and 1.0F against zero, so they never fire, but they still tie the file to Checks. Other files do the same jobs through other names: ss3.g, ObjectChecks.areEqual, ObjectChecks.sameAs, Checks.throwIllegalArgument and Checks.illegalArgument.

The trouble is not a wrong result. It is that several wrappers exist for one null-safe equals and one argument-failure throw, and each must be checked separately to know what it does. Kotlin's Intrinsics.areEqual is the standard null-safe equals. Compose's InlineClassHelperKt.throwIllegalArgumentException is the standard way the layout code raises the weight and aspect-ratio errors. Calling them directly makes each call site say plainly what it does.

Before swapping, I still need to confirm that LayoutSupport.equal, and the other wrappers, really have equals semantics and not identity. ObjectChecks.sameAs in particular reads like a reference check. For the Boolean.FALSE and Boolean.TRUE comparisons the result could differ if a non-canonical Boolean instance ever reaches them. If the wrappers already call equals, the switch keeps behaviour exactly. I am choosing direct calls over a single surviving in-project wrapper, because another wrapper would only move the same question one level down. I will write the Compose helper with its fully qualified name, so it needs no import and cannot clash with a similarly named class in this package. I will add a plain import only for Intrinsics.

Edge cases in the vacuum label follow from the null-safe equality. A null getMop_attached fails the TRUE check, so the label stays Vac. With a mop attached and a mopIntensity that is neither null nor "off", a null fan speed is neither "quiet" nor "off", so it maps to VacMop, and "quiet" or "off" maps to Mop. The mopIntensity.equals("off") test stays as it is, because it sits behind the null check. For locales, a malformed tag such as "en_US" still resolves to "und" and still prints the same stderr warning. The returned locale does not change.

Beyond this file, the same replacement goes through DeviceScreens, AudiobookComponents, AlphaFromIntMapper, MediaScreenContent, ModelAdapterFunction and the other files that use these wrappers. The aspectRatio message has to stay "aspectRatio " + ratio + " must be > 0". AlphaFromIntMapper also drops BoxRowLayout.toRowLayout and calls ColorKt.Color on the Integer directly, which needs its own check that the two produce the same color. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search for remaining uses first.

Tests should pin down the vacuum mode table. Mop absent gives Vac. Mop present with intensity "off" gives Vac. Mop present with fan "quiet" or "off" gives Mop. Mop present with any other fan speed, including null, gives VacMop. A test should also confirm that a tag with an underscore still returns the undetermined locale and writes the warning. For the dishwasher options and the adapter mappings, tests should check that an absent or FALSE value yields false or null. Where a throw path can be reached, as with aspectRatio at zero or NaN, a test should assert an IllegalArgumentException carrying the exact message.